When a PROFINET IO device module arrives without a type letter, the dataflow builder crashes with a NullPointerException. This happens both where bit modules are told apart from the other kinds and where the IEC 61131 data type is picked. Instead, a missing type should be handled like any other unusable type. The non-bit check should just say "not X". Creating the type descriptor should fail with the usual "invalid Module-Type" XML2BIN error. That way users get a meaningful conversion error instead of an unexplained crash.

Right now nameType is dereferenced directly. There is nameType.equals("X") inside the branch taken when bit 0x100 of the module ID is clear, once while building the consumption side and once in the later block. createTypeDC calls type.equalsIgnoreCase against "x", "b", "w" and "d". If the module type string is null, each of these throws a NullPointerException before any of the intended handling runs. In createTypeDC that handling is the XML2BIN_execption with "PnioDevice: invalid Module-Type: ".

The smallest fix is to flip the comparisons so the literal is the receiver: "X".equals(nameType) and "x".equalsIgnoreCase(type), and the same for b, w and d. A null then compares false. In the bit-module check it falls through to whatever the non-X branch does. In createTypeDC it reaches the final else and throws the existing exception, with the message text ending in "null". I prefer this to adding explicit null guards because it keeps the behaviour for real letters exactly as it is and adds no new branches. I'll also update the Javadoc of createTypeDC to say that a missing letter throws as well. Whether the non-X path copes with a null type further down still needs a look. It probably ends up in createTypeDC, which now reports the error properly.

Tests should check that createTypeDC with null raises XML2BIN_execption rather than NullPointerException. They should check that lowercase and uppercase X/B/W/D still map to BOOL/BYTE/WORD/DWORD. They should also check that a bit module with type "X" still gets one BOOL per bit.